The HomeCare custom view handlers in the text-input area, including HomeCareTextInput, do not line up with the real Compose and Kotlin APIs. Their imports point at placeholder packages such as annotations, functions, property and ui, which do not match what the platform's ZPCustomViewHandler contract expects. The restart scope is also set by assigning a field rather than through the runtime's API. As a result these handlers cannot build or register against the actual framework. They should compile against the standard Compose runtime, Compose UI Modifier, Kotlin function types and coroutine flows, and keep behaving exactly as they do now.

Today HomeCareTextInput imports Composable from annotations, Function2 from functions, ResolvedValue from property and Modifier2 from ui. Both CustomView overloads use these types in their signatures. The first overload starts a restart group with key -470524154. At the end it assigns a ComposableContentFunction with discriminator 18 to scope.updateBlock. The second overload takes a Map of ResolvedValue and passes everything on to ColorRefs.customViewFromProperties. None of these names match the real libraries. Because the methods carry @Override against ZPCustomViewHandler, whose contract is probably written in terms of androidx.compose.ui.Modifier and StateFlow, the signatures have to line up type for type or nothing compiles.

The fix is to point each import at its real home: androidx.compose.runtime.Composable, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.StateFlow and androidx.compose.ui.Modifier. ScopeUpdateScope exposes updateScope(...) as its public entry point, so writing a field directly is the wrong shape. I'll call updateScope with the same ComposableContentFunction and arguments instead. I could add local wrapper or alias types to keep the old names, but that would only hide the mismatch with the interface. Switching to the genuine types is simpler and matches what the sibling handlers need.

The same edit has to land in HomecareComponent, HomeCareTimeLine, HomeCareDropdownInput, HomeCareCalendarChooser and probably other handlers in the same shape. Each keeps its own group key and discriminator (7, 24, 17 and so on). The map's value type changes to StateFlow, so ColorRefs.customViewFromProperties needs a look to confirm it accepts that signature. A test should check that each handler compiles against ZPCustomViewHandler and that recomposition still reinvokes CustomView with the original modifier, resolvers and changed flags.